The two-argument `logEvent` on `BlkAnalytics` uses confusing parameter names. The first argument, called "group", is really the content name. The second, called "name", is really an id. The doc comment repeats the same mix-up, so callers misread the method. Parameter names and docs should match what each argument means, with no change in behavior.

Today `logEvent(String group, Object name)` checks whether `name` is an Integer. If it is, it forwards to `logEvent("APP", group, id)` with the integer id. Otherwise it casts `name` to String and forwards that. So the first argument becomes the content type and the second is an identifier. The names and the Javadoc call these "group" and "name", which is misleading. On top of that, the local `id` variables in each branch exist only to hold a cast.

I'll rename the parameters to `name` and `id` and inline the casts into the forwarding calls. The "APP" domain stays fixed. The `instanceof Integer` dispatch is unchanged. A non-Integer, non-String id still throws ClassCastException. A null id still takes the String branch. I'll also update the doc comment to the new terms. Because parameter names don't affect call sites, callers shouldn't need changes.

A test should pin down three things:
- an Integer id reaches the Integer overload with "APP" and the name;
- a String id reaches the String overload;
- any other type still throws ClassCastException.